The feed handlers no longer agree on a shared base. This view model still extends the old XML base handler, sends unmatched elements to a fallback helper under a name the other handlers don't use, and looks up its sync DAO under yet another accessor name. The codebase should settle on one base handler and one DAO accessor that every handler uses. Unmatched elements should still land in a same-named String field on the record when one exists, and be dropped otherwise. Until this is consistent, handlers drift apart and the build breaks whenever one side is renamed.

Right now LeadSettingsViewModel extends the base handler from the `xml` package. For each record type it parses (TaskData, PresenterData, WhoData, ExhibitorNotesData, AchievementData, PlayerData), it sends any element it doesn't recognise to `handleUnknownElement` along with the current record, the local name and the text. `saveExhibitorNotes` fetches the SyncData DAO with `getDaoFor`. Across the project the same two ideas carry several names. SyncXmlHandler calls `handleOtherElement` and `getDaoFor`. WorkTracker calls `getDao`. PresentationSearchActivity goes through `getHelper(...).getDao`. That scatter is the real problem: there is no single contract a handler can rely on.

I'm making `app.xml.BaseXmlHandler` the one base and `daoOf` the one DAO accessor, and I'm moving every caller onto them together. The new base keeps the shared context, conference and database helper, and owns the text buffer. It also offers a static `setField` that does the fallback explicitly. It walks the record's class and then its superclasses looking for a declared field with the element's name. If that field is a String it sets it; if it isn't, it stops without writing anything. If no class declares the name, the value is simply dropped. I could have kept each handler's own fallback name and added aliases, but that would keep the drift this work is meant to end. One name, called the same way from every handler, is easier to reason about.

The rename must not change what reaches the fallback. In the presenter branch, `photoURL` is intercepted before the fallback and never written. Unknown presenter elements get the raw `value` rather than the `n`-cleaned text, and the comment there says so. In the WhoData branch, `validationToken` is likewise dropped before the fallback. I'm keeping those arguments exactly as they are and only updating the comments to name the new helper. Some parts of `setField` are worth keeping in mind. A non-String field with a matching name ends the search without a write, so an element named after an int column is ignored. A subclass field shadows a superclass field of the same name. An IllegalAccessException is swallowed. I still need to check whether the old helper behaved the same way on these points. Records like PresenterData probably have non-String fields that could collide with element names.

Other code has to move in step: the import in this file, SyncXmlHandler's fallback calls and its AppUser DAO lookup, WorkTracker's SyncData lookup, and the two PresenterData lookups in PresentationSearchActivity. I also need to search for any remaining subclasses or callers of the old `xml` base handler before it can go, and confirm that `daoOf` returns the same cached DAO the old accessors did.

Tests should cover these cases. An unknown element whose name matches a String field on the record, or on a superclass, ends up in that field. A name matching a non-String field leaves it untouched. An unmatched name throws nothing. `photoURL` and `validationToken` never reach the record. An unknown presenter element receives the raw buffer text, not the cleaned text. `saveExhibitorNotes` still builds its SyncData query through the renamed accessor.